Several Robolectric test classes each carry their own copy of the same helpers. HomeJobsTest, VerifiedJobsTest, AccountJobsTest and PackageJobsTest each read the text of the latest app toast. HomeJobsTest and VerifiedJobsTest each buy a package through the gateway and mark the order paid on the test backend. The copies have already drifted: some return null when no toast was shown and others crash, and one purchase helper ignores its phone argument. Only AccountJobsTest clears ToastUtil's memory of the last toast between tests. Every test class should share one consistent version of these helpers and start from a clean toast state.

Right now each test class has its own helpers. AccountJobsTest and HomeJobsTest read the latest ShadowToast and pull the text out of the R.id.tv_toast view inside ToastUtil's custom layout, and they return null when there is no toast. The versions in PackageJobsTest and VerifiedJobsTest dereference the toast directly, so they throw if nothing was shown. HomeJobsTest's buyTime and VerifiedJobsTest's buyAndPay fill in the same PackageFragment-style parameter map and call PayApi.getGateway through a Capture. They wait for the capture to finish and then assert that server.markPaid succeeds on the returned order. buyAndPay takes a phone argument but reads the username from UserModel instead, which is confusing. AccountJobsTest also has a @Before that resets ToastUtil.lastToast through reflection. It carries the comment that a repeat within 2 s is dropped. The other classes don't reset it, so a toast repeated across tests could probably be swallowed.

Since every one of these classes already extends AppTest, I'll move the helpers there as protected static methods. The null-tolerant toast() becomes the single version. buyTime takes the phone it is given and uses it as the username. For the toast reset I won't keep a separate @Before in each class. AppTest's setup already resets singletons with setStatic (AccountModel, UserModel, URLManager), so I'll add lastToast to that same block, and every subclass gets the reset without doing anything. I could have made a shared base class just for the toast-using tests, but AppTest already owns this kind of per-test state, so that would be an extra layer for no gain.

Then each subclass has to drop its private copy along with the imports that are now unused, such as PayApi, OrderEntity, ShadowToast, HashMap/Map and Field. Call sites that used buyAndPay switch to buyTime(phone). In VerifiedJobsTest the phone passed in is the one just logged in with, so behaviour stays the same. A private static toast() left behind in a subclass would hide the inherited one with weaker access, which does not compile, so I need to remove every copy, including any in files I haven't opened yet.

No new test is needed. The existing suites pin this down: the toast assertions in AccountJobsTest and PackageJobsTest, and the verify-dialog test that depends on a paid order. They should pass unchanged, and with the reset now shared, toast checks in the other classes no longer depend on which test ran before them.